Two faults need fixing. After one cloud-function call finishes, the progress dialog stays on screen whether the call succeeds or fails. And after a database schema upgrade, the data helper handed back may be a closed one instead of a fresh, usable connection.

The callback from the cloud-function call goes straight into its success and error handling and never dismisses the progress dialog, so the spinner stays up. I will call getApp().dismissProgressDialog() as the first thing in done(), before the e == null check, so both outcomes clear it. That is simpler than repeating the call in every branch.

In getDataHelper, when dataHelper.getDatabaseUpgraded() is true, the code calls dataHelper.close() and then asks OpenHelperManager.getHelper again. The manager probably still holds that same instance and its use count, so the "fresh" helper may be the one just closed. I will use OpenHelperManager.releaseHelper() so the manager drops its copy and builds a new one. I still need to check whether other callers hold extra references that keep the count above zero. I will also reword the comment to say the helper is released rather than closed.

Tests should check two things. First, that no progress dialog is showing after the cloud call fails. Second, that after an upgrade the returned helper is a different, open instance.